The dot indicator decoration on the paged RecyclerView calls RecyclerView and LayoutManager methods by short, unclear names such as `a()`, `d1()`, `t()` and `f()`. These do not match the public API, so the decoration does not build against the library. It should use the real API so that the dots are drawn over the list again.

Right now `DotIndicatorDecoration` reads the view's layout position through `.a()`. It overrides a method named `f` where the drawing hook belongs. It gets the active page from `layoutManager.d1()` and its child view from `getLayoutManager().t(activePosition)`. None of these are members of the public RecyclerView classes. So the compiler rejects them, and a method named `f` would never be called as the draw hook. The mapping follows from how each call is used. The override that takes a Canvas and paints on top of the children is `onDrawOver`. The position read from the layout params is `getViewLayoutPosition`. The index compared with `NO_POSITION` is `findFirstVisibleItemPosition`. The child looked up by that index is `findViewByPosition`.

I keep the logic as it is and only rename: the `NO_POSITION` early return, the null check on the active child, and the bottom offset still all apply. Using `onDrawOver` rather than `onDraw` keeps the dots above the items. I should check that `layoutManager` is really a LinearLayoutManager, because `findFirstVisibleItemPosition` lives there. A test should confirm the dots draw, and should cover an empty adapter and a `NO_POSITION` state.